In GettActivity, code that asks which pop-up the drawer sheet shows, or that dismisses the drawer sheet, only knows about the compose host's sheet. Legacy pop-ups shown through BaseActivity.showPopUp, such as the rating pop-up, are neither reported nor closed. Both kinds should be covered.

Today `drawerPopupData` in GettActivity is a plain property with a private setter. `showBottomSheet` sets it and dismissing the sheet clears it, so it only reflects the compose host's sheet. `dismissDrawerSheet` only dismisses `DRAWER_SHEET_KEY` on `composeHost`'s bottom sheet host and nulls the field. Legacy pop-ups shown through `BaseActivity.showPopUp` (the rating dialog calls `showPopUp` and `updatePopUp`) therefore stay invisible to callers of `drawerPopupData` and survive `dismissDrawerSheet`.

I want GettActivity to override the base activity's versions instead of shadowing them. The getter returns the compose sheet's data first and falls back to `super.drawerPopupData`. `dismissDrawerSheet` calls `super.dismissDrawerSheet()` so the legacy pop-up closes too, then dismisses the compose sheet. I still need to confirm that BaseActivity declares both as open, and that its property allows an override with a private setter, probably an open val. If both kinds are up at once, the compose one is reported and both close. Tests should pin down three cases: only a legacy pop-up is reported, `dismissDrawerSheet` closes it, and the compose sheet takes precedence when both are present.